When a File object is passed through an Android Parcel (for example between activities or across process death), several of its properties come back wrong. Whether the preview is encrypted, the file's encryption keys, the media metadata (width, height, duration) and the request type are not written out, so the recreated File silently falls back to defaults. This breaks decryption and display of files after a screen transition or restore. Parcelling a File should round-trip all of these properties faithfully.

Right now the parcel constructor of File and writeToParcel stop after permission, which is written as its raw string and read back through the Permission constructor. Anything declared on File but not covered there, namely isPreviewEncrypted, fileKeys, metadata and requestType, keeps whatever its field initialiser gives it after unparcelling. For fileKeys that probably means an empty list, so an encrypted file loses the keys it needs, and requestType probably resets to a default instead of what it was.

I'll append the four fields at the end of both methods in the same order, because a Parcel is read back purely by position and read order has to match write order exactly. isPreviewEncrypted goes through ParcelUtils.writeBoolean. FileEncryptionKey already has a kotlinx serializer, so I'll write fileKeys with ParcelUtils.writeSerialized under a ListSerializer, rather than making the key Parcelable too. On read I'll use orEmpty() in case readSerialized hands back null. For metadata I'll write a presence flag and then write the three fields by hand, using -1 for null parts and mapping any negative back to null on read. That assumes real widths, heights and durations are never negative, which holds for media. requestType uses writeEnum and readEnum with POST as the fallback.

No other file needs to change, provided the ParcelUtils helpers exist with these signatures, which I still need to confirm. A round-trip test should parcel a File with encrypted preview, two keys, metadata with one null part, and a non-default request type, then check that each field comes back equal. A second case should cover metadata being null and an empty key list.